With two gamepads connected, an axis move on one pad is dropped when the other pad last sent the same value on that axis. Each device's axis changes should be reported on their own, so that no controller silently loses stick input.

Right now InputBackendSystem keeps one mAxisCache of 25 floats, and onGenerericMotionEvent fills it for every joystick ACTION_MOVE, whatever device sent it. The cache is shared, so when device 2 moves to 0.5 on axis 0 right after device 1 did, the value compares equal and fireOnAxisChanged never runs for device 2. I'll store the caches per device ID in a HashMap<Integer, float[]>. A 25-float array is created the first time a device shows up, which keeps the current "only changes are forwarded" behaviour within each device. I could have built a single 2D array, but it would have to be indexed by device ID, and those IDs are not small or dense, so a map fits better.

A new device's array starts at zeros, the same as the old shared cache, so a first 0 value is still not reported. In ReferrerInputAndServicesTest, after the existing repeat-suppression check, the test should send 0.5 from device 2 and expect the log count for axis 0 to reach 2. While I'm here, both device-index loops call InputDevice.getDevice, and the result could be null for a device that has just gone away. Those loops need a null check.